Once a GSLB header for a host fails to parse, the handler throws and then ignores every later header for that host. Headers should be dropped only while that host's commands are still running. A failed header must not block the next one.

handleGslbHeader marks a host as busy while its commands run. A second header that arrives during that time is dropped, and the existing test checks this through the shared-preferences listener. The problem is that the busy mark is cleared only on the normal path. If the header text is bad, for example "x,3", the number parsing throws a NumberFormatException. The host then stays marked and every later header for it is silently ignored. I don't want to swallow the exception, because a malformed header should still surface to the caller. The fix is to release the host in a finally block around the work. Moving the parse ahead of the mark would also work, but a finally covers any exception raised by the commands as well.

I'll extend the existing test rather than add a new one. After the dropped-header case, it should assert that "x,3" throws NumberFormatException. It should then send a valid "1,4" and check that the host's dnUnits entry is gone, which proves the header was processed. I should still confirm that command 4 probably clears that entry.